The crop-image launch in ImagePickResultHandler2 builds its extras bundle through an oddly named helper, android.support.v4.media.a_2.g, that says nothing about its job. The call should read clearly so maintainers can tell it packs the source URI and crop options. Crop behaviour must stay exactly the same.

Right now, after an image is picked, the handler sets CropImageActivity as the target of a new Intent. It then puts a bundle under "CROP_IMAGE_EXTRA_BUNDLE" and starts the activity for result with request code 203. The bundle comes from a_2.g, which is passed two key/value pairs: "CROP_IMAGE_EXTRA_SOURCE" with the uri and "CROP_IMAGE_EXTRA_OPTIONS" with cropImageOptions2. The name g in a_2 is unclear, and the same call is repeated across many pick handlers. So I'm pointing every call site at the same descriptively named builder, MediaBundleBuilder.build, with an identical argument order.

Only the names of the class and method change. The keys, values, request code and the startActivityForResult call on instantDoubtImageFragment2 stay as they are. The builder must still produce the same bundle the crop activity reads. ImagePickResultHandler, ImagePickResultHandler3, PhotoResultCallback3, MediaPickResultCallback, ImagePickerCallback and CallbackDispatcher are moved over together, and I still need to check that no other a_2.g callers remain. A test should confirm that the launched intent's bundle carries the uri under the source key and the options under the options key.